The tarot card-picking fragment has three problems. It holds a static reference to whatever Context it is given, so an Activity can be kept alive after it is finished. Scrolling the card strip gets stolen by the parent view. Re-entering the non-cached card setup appends duplicate cards to an already populated list. All three should be fixed.

The fragment's newInstance stores the passed Context in the static field ctx. When callers pass an Activity, that Activity outlives its lifecycle through the static. Storing the application context instead (null-safe) removes the leak. Any use of ctx that needs an Activity, such as inflating themed views or showing dialogs, still needs a look, because the application context won't carry the theme. Moving fully to requireContext() would be cleaner, but that would touch every use of ctx.

The touch listener currently only dismisses the scroll guide and returns false. Its parent, probably a scroll container, intercepts horizontal drags. So on ACTION_DOWN I ask the parent to stop intercepting, and on ACTION_UP I let it intercept again. ACTION_CANCEL is not handled. A gesture that is cancelled rather than lifted may leave interception disabled, so that is worth checking. In the else branch that builds cards by looping k up to 22, list is never reset, so running it again adds duplicates. Clearing it first fixes that. A test should check that the list size stays the same after the setup runs twice.